PopupBox names two pieces of its state misleadingly. The popup's auto-close timeout is set through setActiveIndex, and its backing field is called activeIndex, even though the value is read back through getTimeout and is used only to schedule a timeout ticker. The public field that the "barsontop" attribute sets is called autoFocus, but it controls whether the top and bottom bars use the dock layout. Callers and the bar classes therefore read as if they do something other than what they do. The names should match their meaning, and popup behaviour should not change.

PopupBox stores the popup timeout in a field called activeIndex. It starts at -1, setActiveIndex sets it, getTimeout returns it, and onAttached schedules a TimeoutTicker when it is not -1. The public boolean autoFocus has the same kind of problem. Only the "barsontop" attribute sets it, and getDefaultStyle reads it to pick DockLayout over ListLayout. TopBar and BottomBar also read it to choose their default LayoutData. Neither name says what the value does. That is how UiManager ends up calling box.setActiveIndex(timeout) to set a timeout.

The fix is a plain rename. The field becomes timeout with a setTimeout setter, so it pairs with the existing getTimeout. The boolean becomes barsOnTop, which matches the attribute string it mirrors. I am renaming rather than adding aliases because autoFocus is a public field. Keeping both names would leave two sources of truth, and the callers that need updating are few: TopBar, BottomBar, UiManager and PopupTest. Any other reference to setActiveIndex or autoFocus will break the build, which is how I want to find them. The project probably needs a quick search to confirm there are no reflective or string-based uses.

While I am in the file I will tidy two things. setAttribute uses a needless temporary b; the branches can assign the parsed value straight to the field. onLayoutChanged tests focus == null || focus != null && !focus.isVisible(), and the second focus != null is redundant after the first check. It reduces to focus == null || !focus.isVisible(), and focusFirst is still called in exactly the same cases.

Edge cases stay as they are. A timeout of -1 still means no ticker. The default of barsOnTop is still false, so ListLayout and DockData.START remain the defaults. The "barsontop" attribute still calls invalidate. The existing PopupTest "Timed" case only needs to call setTimeout(300). It should still check that the box is attached shortly after adding and goes away after the timeout, which pins down that the rename did not break the scheduling path in onAttached. A test of the "barsontop" attribute switching getDefaultStyle to DockLayout would also help.